The splash/intro screen's countdown keeps advancing while the app is in the background. The user can come back to a finished bar, or be pushed onward while away. The countdown should pause while the screen isn't visible. The intro's player should also be freed when the screen is destroyed, so it doesn't hold resources.

The intro countdown runs 100 steps with an 80 ms delay each, inside lifecycleScope.launchWhenCreated. The activity stays at least CREATED while it is stopped in the background, so the loop never suspends there. It keeps ticking and can finish while the user is away. Switching to launchWhenStarted suspends the block whenever the lifecycle drops below STARTED and resumes it on return. Cancellation on destroy stays as before. I'll update the comment to match. Using repeatOnLifecycle would restart the loop from step 1 on each return, which isn't what I want. A pause-and-resume fits better here.

Separately, onDestroy only sets player to null without releasing it. That probably leaks the underlying media resources. I'll call player?.release() before nulling it, safe when player is already null.

A test should check two things. Backgrounding the activity mid-countdown stops progress, and returning resumes from the same step. Destroying the activity releases the player.